The mail servlet's error paths still set the HTTP status with a bare number (404) when a mail or its container can't be found. That should use the servlet API's named status constants instead, matching the attachment servlet cleanup. That way the intent is readable and consistent across servlets.

In BennoMailServlet, two error branches reset the response buffer and then call response.setStatus(404) before writing a JSON error object. One handles the mail not being found and the other handles ContainerNotFoundException. The value is correct, but the magic number hides intent. It is also inconsistent with BennoAttachmentServlet, which I'm moving to HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR in the same pass. I use HttpServletResponse.SC_NOT_FOUND rather than a local constant or helper because the API already names these codes, and HttpServletResponse is the type the response parameter already has.

Behavior does not change. SC_NOT_FOUND is 404, so clients see the same status and the same error body. The resetBuffer call still comes before the status so partial mail content is dropped. No new tests are needed. If any exist, they should still assert a 404 and a JSON-only body for a missing mail and for a missing container. I'll also check the rest of the file for other numeric status codes that should get the same treatment.